In the login flow, the loading state is reported on the wrong LiveData. When sign-in, sign-in confirmation or forgot-password starts, the loading indicator shows up on the forgot-password-confirm stream. The screen watching the operation that actually began never sees a loading state. Each operation should report its own loading state so the matching screen can show progress while the request runs. A stale comment about field declaration order should also go.

Right now `mLogin`, `mLoginConfirm` and `mForgotPassword` all begin by posting `LoginNetworkResult.LOADING()` to `mutableForgotPasswordConfirmResponse`. They then launch in `viewModelScope` and post the repository result to their own LiveData: `mutableLoginResponse`, `mutableConfirmLoginResponse` and `mutableForgotPasswordResponse`. So each observer of login, confirm or forgot-password gets only the final result and never a loading state. Meanwhile, anyone observing the forgot-password-confirm stream sees spurious LOADING values from unrelated calls. This looks like a copy-paste slip. The fix is to post LOADING to the same MutableLiveData that later receives the result. I'm keeping `postValue` rather than switching to `setValue`, because the existing comment says `postValue` lets the result be set from any thread. Because both posts now target one LiveData, a fast result could coalesce with the LOADING post so observers see only the result. That is acceptable for a loading indicator.

The doc comment on `mutableForgotPasswordConfirmResponse` explains that it is declared after the methods that post to it but is still initialised during construction. Once those methods stop posting to it, the explanation no longer applies, so I'm removing it. The method that should post to that field probably has the same copy-paste pattern, and I still need to check it. A test with a fake `LoginRepository` should observe each response LiveData. For each method it should assert LOADING followed by the repository result, and it should check that no unrelated stream receives anything.